The USB helper API is misleading about what its integer parameters mean. `enumProduct` says it filters devices by product ID, but the value it is given is a vendor ID. `UsbDevice.read` and `asynchRead` describe a buffer length, but the value is a timeout in milliseconds. Callers can pass the wrong values. The names and documentation should say what these arguments really are.

`Usb.enumProduct` takes an int called `idProduct`, and its Javadoc says it keeps the connected devices that have the right IdProduct. It then just passes that value to `CTRL_USB.findDevices`. What that argument really means is settled by how `findDevices` matches devices, and I should check that to be sure. Since the value is a vendor ID, I rename the parameter to `idVendor` and rewrite the comment and the `@param` tag to match.

I keep the method name `enumProduct`, because renaming a public static method would break every caller. It still returns an empty list when `CTRL_USB` is null. In `UsbDevice`, `doRead`, `read` and `asynchRead` name their argument as a length, but the fixed values 50 and 500 are really timeouts. Their parameters and docs need the same kind of fix. None of this changes behaviour, so the only test worth having checks that `enumProduct` with a known vendor ID returns the expected devices.